The ads manager class compiles with a steady stream of raw-type and unchecked-conversion warnings. Its iterators are declared without element types and every element is cast by hand, and several lists are created as raw ArrayList instances. The warnings bury real problems in build output, and the casts hide the element type from the compiler, so a wrong element would only fail at runtime. The class should use fully typed collections and iterators so it compiles without these warnings. Runtime behaviour, including device registration, ad lookup and the cache dump, must stay exactly the same.

Right now the class walks its collections with raw iterators. In addTestDevices and addFacebookTestDevices it takes a raw Iterator over the lists from getTestDeviceIds and getDebugDeviceIds and casts each element to String. hasAvailableAd, the placement-based lookup near line 196 and the cache dump loop all iterate cachedAds through a raw Iterator and cast each element to AdObject. getAdPlace and the preload loop over getAdsConfig().getAds() cast each element to AdPlaceBean. On top of that, getCachedAdByWeight, getDebugDeviceIds, getTestDeviceIds and the reset code that reassigns cachedAds all call new ArrayList() with no type argument while assigning the result to a typed List.

None of this is a functional bug. The cause is simply missing generic parameters. Because the sources are already typed (getTestDeviceIds returns List<String>, getAds yields a List<AdPlaceBean>, and cachedAds holds AdObject since getCachedAdByWeight already takes an Iterator<AdObject> from it), the compiler has the element types available. The raw declarations throw that information away and force casts. That is where the rawtypes and unchecked warnings come from.

I could silence the warnings with @SuppressWarnings on the class or the methods, but that hides the symptom and keeps the casts, so I won't. I could also rewrite each loop as an enhanced for, which would be shorter. But several loops are unusual: one uses nested do-while blocks, and the dump loop does its append in the for-update clause. Restructuring those risks changing behaviour in a cleanup that should change none. So I'll keep every loop exactly as it is, add the element type to each Iterator declaration, drop the explicit casts, and use the diamond operator on each new ArrayList. getCachedAdByWeight already declares its iterator as Iterator<AdObject>, which shows the typed form is the intended one.

The edge cases stay as they are. The null check on adObject in hasAvailableAd and in the nested do-while lookup is untouched, so null entries in cachedAds are still skipped there. The dump loop still calls adObject.toString() without a null check, exactly as before. getDebugDeviceIds and getTestDeviceIds keep their try block around the split, so their behaviour with a missing id string does not change. Removing a cast to the same static type adds no new failure mode. The one thing I need to confirm is the declared type of cachedAds. If its field declaration is raw, Iterator<AdObject> iterator = cachedAds.iterator() just moves the unchecked warning to that assignment, so I'll check that the field is declared as a list of AdObject. The same goes for the return type of getAds.

Nothing outside the class should need to change, because no signatures change. Each method keeps its parameters and return types. After the edit I'll rebuild with lint warnings enabled and check that this class no longer reports rawtypes or unchecked warnings.

A test doesn't need much, since the bytecode behaviour is essentially the same. Still, it's worth pinning a few things. With debug mode on, addTestDevices should register every comma-separated id. hasAvailableAd should find an available cached ad whose place id matches and skip null entries. getAdPlace should return the matching AdPlaceBean or null when nothing matches. getDebugDeviceIds and getTestDeviceIds should return the split ids, and an empty list when the backing string is missing.